The registration and social sign-in paths no longer line up with the data model for the register and user-exists responses. The gateway still asks the user-exists payload for `isExisted()` and the register payload for `getUserName()`. Those accessors no longer match the renamed fields, so the code stops compiling. Even where it compiles, it risks handing an empty or stale name and existence flag to the app.

The username check, the Facebook, Google and Apple sign-ins, and guest sign-up should read the existence flag and the user's name from their current fields again. Login and onboarding depend on both values.

Right now `RegisterUserGateway` maps each Retrofit response into a domain object. `checkUserExists` turns a `UserExistResponse` into a Boolean by calling `isExisted()` on its data. `authenticateFacebook`, `authenticateGoogle` and `authenticateApple` each build their login response from several fields of the `RegisterEntity` payload: the access token, the reset-password value, the preference status, the onboarded flag, and the name read through `getUserName()`. `signUp` builds a `GuestUserModel` from the token, the onboarded flag and `getUserName()`.

The underlying problem is that the entity accessors were renamed. The exists flag is now `isExist()` and the name is now `getName()`. The gateway still calls the old names. The cause sits in the model classes, and probably in the JSON field names they bind to. The gateway is only a consumer, so the fix belongs at the call sites.

I could add aliasing getters back on the entities so the old names keep working. I won't, because then two accessors would cover one field, and the next rename would drift the same way. Calling the current accessors directly keeps a single source of truth. The rest of each mapping stays as it is: token, reset password, preference status and onboarded are untouched, and the constructors of `FBLoginResponse`, `GoogleLoginResponse`, `AppleLoginResponse` and `GuestUserModel` keep their argument order. The name still goes in the last position, and the only change is where it is read from.

Some edge cases need care. `getData()` is still dereferenced with no null check. A response without a data block fails in the mapping function and reaches the subscriber as an error, and this change doesn't alter that. `isExist()` may return a boxed or a primitive boolean. If it is a wrapper and the field is absent, unboxing into the Boolean result could throw. That is worth a look in the entity, but it is a separate issue from this fix.

Other consumers of the renamed getters need the same update. `RegisterUserMapper` builds a `LoginResponse` from `getUserName()` and has to switch to `getName()`. I should also search for any other callers of `isExisted` and `getUserName` on these entity types.

Tests should feed a `RegisterEntity` whose data has a known name through each of the four sign-in and sign-up paths. They should assert that the resulting objects carry that name alongside the token and the onboarded flag. The user-exists path needs a test for both true and false, so the Boolean follows the payload. A serialization test that parses a sample body into these entities would also confirm that the fields the accessors read actually get populated.